When the act table holds two rows for the same subsystem, action group and action name, looking up that action's log settings through the function manager's getActData must fail clearly. It should return result -1 and the message "日志配置信息有误", not quietly pick one row. A test should lock this in.

getActData looks up an action by subsysName, actGroupName and actName. The existing tests only cover the normal path, where one row matches. I still need to check what the actor does when the query returns more than one row. It may already report "日志配置信息有误", or it may just take the first row. Either way, I want a test that fixes the expected outcome: result "-1" and an error text containing that message. I match with contains because the full error may carry extra detail.

For setup, I create the action through saveToPcmcAct under the t6grp group. Then I confirm that getActData returns exactly one actid, so the starting state is clear. I add the duplicate with direct SQL rather than a second save, because the save path probably updates or rejects an existing name. The copied row uses actid + 1000 to avoid clashing with the real key, and it keeps the same actgroupid and actname. Only those three columns are set, so I need to check that the other pcmc_act columns accept null. I also need to check that the base test cleans up t6grp data between runs.